The Java FFI converter classes, including the one for GroupIncoming, fail to compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call inherited default methods through the wrong interface. The bindings need to build, and lifting and lowering through a RustBuffer must keep using the shared default behaviour.

Today FfiConverterTypeGroupIncoming implements FfiConverterRustBuffer, but its liftFromRustBuffer and lowerIntoRustBuffer overrides delegate via FfiConverter.super. Java only accepts the Interface.super.method() form when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects the qualifier. I need to confirm that inheritance chain before relying on it. The fix is to qualify the call with the interface the class actually implements, FfiConverterRustBuffer.super. That still reaches the same default implementation, or an override in FfiConverterRustBuffer if it has one.

Another option is to add FfiConverter directly to the implements clause. That is redundant, though Java accepts a redundant superinterface without a compile error. Dropping the overrides would also work, but it changes the shape shared by every converter. The same pattern appears in the sequence, optional and other record converters, so they all need the same qualifier. A test should compile the bindings and round-trip a GroupIncoming through lowerIntoRustBuffer and liftFromRustBuffer.